The followed-topic list (joined topics and the topic square) can show mixed or wrong pages. If a refresh starts while a load-more request is still pending, the late response from the old request is handled with the new page number. It can be appended to, or replace, the refreshed list. Only the response to the most recent request should ever update the list or the refresh/load-more state.

Right now `lazyLoad` fires either `userFollowThemeList` or `topicSquare`, depending on `type`. Each subscriber calls `onFetchSuccess` or `onFetchFailed` without any check. `onFetchSuccess` reads `pageNum` at the time the response arrives, not the page the request asked for. Its comment already admits that a refresh during a pending load-more can mix pages. Two requests can be in flight together. If a pull-to-refresh resets `pageNum` to 1 while page N is pending, the stale page-N result gets treated as page 1 and passed to `updateData`. The real page-1 result then arrives too. Failures have the same problem: a stale error can finish the wrong indicator.

The fix I want is a generation counter. `lazyLoad` increments it and captures the value, and each callback runs only if that value still equals the current counter. The other option is to dispose the previous subscription. That needs a handle on the exact disposable kept in `disposables`, which is a shared composite. A counter is simpler and covers both branches the same way. A superseded request finishes silently, which is fine because the newer request owns the indicators. The comment on `onFetchSuccess` should change to state the new guarantee. A test should start a load-more, then trigger a refresh, then deliver the old response last. It should check that the list holds only page-1 data and that a stale failure is ignored.